The display helper that every screen uses for dp-to-px conversion, screen height and screen setup is named DisplayUtils2. The "2" suffix suggests there is an older or parallel helper, but there is not, so readers have to stop and check which one to use. The class should carry a plain, unambiguous name, and every caller should use that name. Behavior must not change, including in the rank list's top-three badge styling.

DisplayUtils2 is the only class that handles screen size, dp/sp conversion and scaling to the 375dp design width. Its class comment says exactly that. Callers across the app reach it through static calls: activities call setupScreen during initViews, dialogs call getScreenHeight, and views and fragments call dp2px. In this adapter it only computes the 3dp corner radius for the colored badge behind ranks "1", "2" and "3". The "2" in the name carries no meaning and suggests a sibling that does not exist. The fix is a straight rename to DisplayUtils rather than adding a second class or an alias that forwards to the old one. Keeping both names would preserve the very ambiguity I want gone.

Because this is a rename of a class that many files use, every import and call site has to move in the same step, or the build breaks. That includes the adapter, the agreement dialog manager, the base lazy fragment, the option and progress views, the quiz view, the settings, VIP and intro activities, the download layout listener and the QR pay view. The apk download listener uses the class without an import line in the part I'm touching, so it probably shares the package. I still need to check that nothing else in the project refers to the old name, including reflection or keep rules. No logic changes, so the rank branches stay as they are, and "01" still takes the plain 17sp path. The compile is the main check. A quick look at the rank badge corners and the dialog heights will confirm that nothing else moved.